The colour palette object `PosColor` names its properties in PascalCase (`Brand`, `Ink500`, `DangerDark`, `Bg50` and so on). That clashes with the project's usual Kotlin naming for properties and makes them read like types or classes at every call site. I want every palette entry, and every screen that uses one (login, cart-item editor, reports, product image upload and the rest), to follow lowerCamelCase property naming. Colours, layouts and behaviour must stay exactly the same. The whole project should still build with no leftover references to the old names.

Right now `PosColor` is a plain Kotlin `object` of `val` Color entries with PascalCase names: brand shades, status colours (success, warning, danger, info), an accent, teal, the Ink/Line/Bg neutral scale, `White`, and payment identity colours. In the cart-item editor, `EditCartItemDialog` uses `Bg50` for its card container and `Ink400` for the Back button. It uses `DangerDark` for the backspace key and the "清空" key. `EditorField` uses `Ink500` for its label and unit text, `White` for the field background, and `DangerDark` or `Line200` for the focused or unfocused border. It uses `Ink400` for the "请输入" placeholder and `Ink800` for an entered value. Nothing is wrong with how any of this renders. The problem is only naming: these are ordinary properties, and Kotlin convention writes properties in lowerCamelCase.

I plan a mechanical rename. Each property keeps its exact hex literal and only the first letter is lowercased: `Brand` becomes `brand`, `Ink500` becomes `ink500`, `DangerDark` becomes `dangerDark`, `Bg50` becomes `bg50`, `White` becomes `white`, `PayWechat` becomes `payWechat`. The KDoc note that "Line300 through Bg50 continue the Ink scale" also needs updating to the new names so the documentation does not point at identifiers that no longer exist.

I could keep the old names as deprecated aliases that forward to the new ones and migrate call sites gradually. I don't think that is worth it. The object is internal to the app, every use is a direct `PosColor.X` reference, and the compiler catches any reference I miss. A one-shot rename keeps the palette to a single set of names instead of two parallel ones. Lowercasing the first letter while keeping the existing word boundaries also keeps the mapping predictable: `SuccessSoftText` simply becomes `successSoftText`, so nobody has to relearn what each entry means.

There are edge cases. In this dialog the number keys use `PosColor.Ghost`, and I'm leaving that reference alone for now. Whether `Ghost` is declared in the part of the object I haven't renamed yet, or somewhere else, still needs a look. If it gets renamed too, these `KeyButton` calls have to follow. Call sites that chain on a colour also keep working with just the receiver renamed, such as `PosColor.White.copy(alpha = 0.15f)` on the login screen or the gradient built inside `remember` from `BrandDark`, `Brand` and `BrandLight`. Nothing about the alpha values or the order of gradient stops changes.

Every file that touches the palette has to change together, or the build breaks. That includes the login screen and its form card, the reconciliation difference card in reports, the product-edit QR upload content, this cart editor, and probably many more screens. A project-wide search for `PosColor.` followed by an uppercase letter is the quickest way to find stragglers after the rename. Any string-based references, such as previews or docs, would not be caught by the compiler and should be grepped separately.

For verification, the main check is that the project compiles with no remaining uppercase `PosColor` members, except any I deliberately leave, like `Ghost`, until it is confirmed. A small unit test could pin a few palette values, for example `brand`, `dangerDark` and `bg50`, to their hex literals so a careless rename can't also change a colour. If the project has screenshot tests for the login screen or the cart-item editor, they should produce identical images, since the rendering should not change at all.